The VIP screen passes bare numbers to the Android resource system instead of named resources. These include its layout, price and period labels, button captions, link titles and toasts. The same habit appears in the VIP dialog, the wallpaper screen, the storage helper and the video player. The numbers only line up with today's generated resource table. Adding, removing or renaming any resource can silently shift them, so the wrong text or layout appears or the app crashes. Every such reference should point to its resource by name, and what users see today should stay exactly the same.

Today `VipActivity` gets its layout and every string through an integer literal. `getLayoutId` returns 2131558432. The week, month and year period labels are 2131820768, 2131820752 and 2131820769. The price line joins 2131820766 and 2131820763 with the price and the lowercased period. The action button uses 2131820758 or 2131820750, both privacy and terms links pass 2131820742 as the browser title, and the toasts use 2131820757, 2131820761 and 2131820748. None of these numbers says what it refers to. All of them depend on the IDs the build happens to assign, so any change to the resource set can reshuffle them. When that happens the screen either shows an unrelated string or fails to find the resource at all.

The fix is to use the generated `R` constants: `R.layout.activity_vip`, `R.string.vip_week`, `vip_month`, `vip_year`, `vip_try_3days`, `vip_then`, `vip_subscribe`, `vip_continue`, `setting_privacy`, `vip_restore_success`, `vip_success` and `vip_already`. I could add a comment next to each number naming its resource, or look names up at runtime with `getIdentifier`. The comment fixes nothing when the numbers move. The runtime lookup trades a compile-time check for a string that can be mistyped. `R` constants give both stable values and a compile error if a resource is removed. This class already refers to `R.id.link_text1` and similar IDs in its click handler, so `R` is probably already in scope. That still needs a quick check.

The hard part is mapping each number to the right name. Every replacement has to resolve to the resource the number points at today, otherwise the change quietly alters behaviour. The clearest example is the pair of links: the privacy link and the terms link currently pass the same ID, so both get `R.string.setting_privacy`. Whether the terms page deserves its own title is a separate question and not part of this change. The restore toast keeps firing regardless of the callback's result, and the already-VIP branch still returns before any purchase work. Those control paths stay as they are. Only the identifiers change.

The same numbers appear elsewhere, so converting one file alone would leave the fragility in place. `VipDialog` repeats the price-line construction and also uses a dialog style and a layout. `WallpaperActivity` has its layout and two save toasts. `StorageUtils` and `ExoVideoPlayer` read the app name. Those two files need the `com.background.hd.live.wallpaper.R` import added, because nothing else there touches `R`. Other files probably carry similar literals and still need a look.

A test should pin the assembled strings, not the numbers. The VIP price text should equal the try-three-days label, a newline, the "then" label, a space, the price, " / ", and the lowercased period. The period should match whichever of week, month or year the configured product selects, with year as the fallback. It should also check that `getLayoutId` equals `R.layout.activity_vip` and that the action button shows the subscribe or continue caption depending on the branch taken.